UI code in the swim-core views and fragments reaches app-wide services (view navigation, Google Analytics screen tracking) through the application-specific TUApplication singleton in the ondeck managers package. That ties shared screens such as the member future-meets view, meet entries, meet results, run-meet assignments and account detail to one concrete app class, so they cannot be reused by another host app without it. These screens should get navigation and analytics through a shared core access point. Every navigation action and screen-tracking call must keep working exactly as it does today.

Right now MemberFutureMeetsView imports com.elrafen.ondeck.managers.TUApplication and calls TUApplication.getInstance() in five places. The first is showData, which calls startGoogleAnalyticsScreenTracking with "MemberDetailFutureMeets". The other four are in the meet-selection flow, which uses getTUViewHelper().getViewNavigation() to open the meet entry management activity, the edit-commitment view when a swimmer is found, or the declare-events view when no swimmer is found or the lookup fails. Many other fragments and views follow the same pattern, for example MeetEntriesFragment, RunmeetEventAssignmentsView, MeetResultsTabletFragment, AccountDetailFragment and EventRaceResultsFragment. All of them hard-wire the app class.

The problem is the dependency direction. Shared UI code depends on a concrete application class. The fix is to route these calls through com.elrafen.core.CoreAppService. That class already exposes getInstance() and getTUViewHelper(), and it offers screen tracking as sendGoogleAnalyticsScreenTracking. I could add an interface and inject it into each view. But every call site already uses a singleton, so swapping the singleton keeps the change mechanical and low-risk. The call chains getTUViewHelper().getViewNavigation() stay the same, and so do their arguments (bundles, getContext(), meet, meets, swimmer, swimmerList). Only the root object changes. For analytics the method name differs, and I need to check that sendGoogleAnalyticsScreenTracking behaves like the old start variant. It should report the same screen name and not just queue it.

Edge cases: CoreAppService must be initialized before any view calls getInstance(). Otherwise it probably fails with a null and breaks navigation on first use. Whoever sets up the service, likely the application's startup, needs checking. The callback paths, meaning both the swimmer-null branch and onError, must still fall back to the declare-events view. Those branches keep their structure, and only the receiver changes.

Other changes: every file that imports TUApplication only for navigation or tracking moves to CoreAppService. That includes the other files listed above and further ones beyond them. I will grep for remaining TUApplication references and look at each one. A test should confirm that selecting a meet still reaches the right navigation method in each branch, with the same arguments. It should also confirm that showData still reports "MemberDetailFutureMeets" as the screen name.